Layer constructors and shape-content factories take the drawable as an unclearly named type, `postMessage`. They should take the real `com.airbnb.lottie.LottieDrawable` type instead, so the API says what it expects and callers pass the actual drawable without confusion.

Right now `CompositionLayer`'s constructor takes a `postMessage lottieDrawable` and passes it straight to the `getFlags` superclass constructor. Sibling classes also take a `postMessage`: `ZeroBoundsLayer`, the `ICustomTabsCallback` factory methods in `TrimPath` and `isPlayable`, and `PathDrawable`, which keeps it as an invalidator field. The parameter name makes clear this value is the Lottie drawable, yet the declared type is the unclear `postMessage`. I'll switch the type to `LottieDrawable` and add the import here, keeping parameter names and behaviour as they are.

This can't be done in one file alone. The `super(lottieDrawable, layerModel)` call only compiles if `getFlags`' constructor takes `LottieDrawable`, or a supertype of it. That base class, the interface declaring `ICustomTabsCallback`, and whatever constructs these layers probably all need the same retyping. A compile of the whole package is the main check. A small test that builds a layer from a real `LottieDrawable` would pin the signature down.